Listing service calls made through the JSON request client always go to the single fixed service address. They ignore the region the user has selected, while the calls built on the request model already honour it. A user who picks a non-default region therefore gets listings, searches and lot lookups from the wrong site. The listing calls should reach the selected region's service in every environment, including the local one, the same way the other calls do. Then results match the chosen region.

Today `getURL` in `JSONRequests` builds the listing service address from a fixed `Main.SERVICE_URL` for environments 0 to 2. It prefixes that with `APIConstants.Environment.DEV`, `STG` or `LIVE`. For the local environment it joins `sLocalIP` with `sLocalServiceURL`. Neither form depends on the selected region. `RequestHelper` already works out a region-specific service address in `getServiceURL`: it reads `Utils.GetSelectedRegion` and branches on the region's `TopLevelDomain` when that is not "com". But that method is private, so this client cannot reuse it.

Copying the region logic into `JSONRequests` would let two copies drift apart. Instead I make `getServiceURL` public and call it from `getURL` through a new `RequestHelper(context)`. This does a region lookup on every call. That should be cheap, but whether `Utils.GetSelectedRegion` reads stored data each time is probably worth a look. For the local environment I now use `sLocalIP + "/" + the service address` instead of `sLocalServiceURL`. This means `getServiceURL` must return a bare address with no leading slash, and I should confirm that it does. Any other users of `sLocalServiceURL` and `Main.SERVICE_URL` also need checking, in case either becomes unused. I also update the class comment to describe the new URL shapes and point to `RequestHelper.getServiceURL`.

A test should pin down the URL for a non-"com" region in each environment, including the local one, so the slash joining is checked. It should also confirm that the "com" region still resolves to the address it did before. The broader search and auction flow tests are worth extending so they exercise listing calls end to end through the new path.